The code keeps its own two-value holder, ValuePair (with first/second fields), and a Unit-like singleton, UnitValue. Both duplicate what the Kotlin standard library already ships with the app. Replace them everywhere with the standard types so there is one pair abstraction and less custom code to maintain.

Profile.allPaths currently builds an ArrayList of ValuePair(Location, ServerEntry) for every group and server, in profile order. Other code also builds and reads ValuePair through its public fields. This includes NetMemory.parseEntry, RouteTable.routes, ProbeTask's race results, the VPN service's path sweep, VpnActionTask adding routes, and SupportRepository's postJson response. kotlin.Pair does the same job and the project already imports kotlin.Result, so I am switching to it instead of keeping and extending the homegrown class. The switch has to happen across all producers and consumers at once. A list that holds Pair but gets cast to ValuePair elsewhere would throw ClassCastException at runtime. It would not fail to compile, because these are raw lists and Object casts.

Kotlin's Pair exposes getFirst() and getSecond() rather than fields, so every reader needs updating. UnitValue.INSTANCE becomes Unit.INSTANCE. Order and contents of allPaths should not change. A test should check that allPaths returns Pair instances in group-then-server order, and that the probe sweep still matches keys of the form "server.id/endpoint.id".